On the member page, the coupon and activity coupon sections keep showing old entries after a refresh when the server returns no coupon list or no activity list. They should show empty instead, so stale coupons do not appear to the member.

When the member data arrives, the handler clears couponList and activityCouponList. Then, only if getCouponThumbnailList() or getActivityThumbnailList() is non-null, it adds the new items and calls notifyDataSetChanged() on leftAdapter or rightAdapter. When either list comes back null, the backing list is already cleared but its adapter is never told. The RecyclerView or list view still draws the old rows from its cached state. That is out of step with the data, and it can probably also cause inconsistency errors once the view touches positions that no longer exist.

The simplest fix is to move each notify call outside its null check, so the adapter is notified after every clear, whether or not new items follow. I could add an else branch instead, but a single unconditional call is clearer and also covers an empty list. A test should load data with coupons, then data where one or both thumbnail lists are null, and check that each adapter's item count drops to zero.